First-run onboarding never appears. Its startup wiring is left as commented-out code, so new users never see the category picker, and their interests never feed For you. Onboarding should appear on a first start, be skipped for signed-in users, and save the categories picked as interests.

Right now StartupSync has the onboarding call commented out, so nothing restores onboarding state. WallpaperCatalogViewModel has no controller that StartupSync could reach. The interests the For you feed reads are only written through the existing preference paths. I want the view model to own an OnboardingController built on getApplication() and viewModelScope. Its completion callback should store the selected set under "interests" in preferences and copy it into state, so For you reacts right away without a reload. The controller's other two completion arguments can be ignored here.

The categories page needs data. Loading it inside the controller would be a choice, but StartupSync only calls the load when the restored state is visible. That means I need a view-model method. It fetches through entitlements.loadCategories() and writes them into stateFlow. For that, the controller has to expose entitlements and stateFlow publicly. A failed fetch is swallowed by runCatching and leaves the categories unchanged. A test should check that finishing onboarding persists the selection and updates interests.